Screens that fire network requests all pass them through a helper called `d.b.a.a.a_2.a`. Nobody can tell from that name what it does or why it is used. The call sites should use one shared utility with a descriptive name. Behaviour must stay the same, so future readers and reviewers can see what happens to each request.

Each call site takes a request observable, subscribes it on `Schedulers.io()`, and wraps it in `d.b.a.a.a_2.a(..., 1L)` or `d.b.a.a.a_2.a(..., 1)`. It then binds it to the lifecycle and subscribes. Given the second argument and how results are consumed, the helper probably moves delivery to the main thread and retries the source once before erroring. I'll confirm that against its body before porting it. I'm putting the logic into `CommonUtils.onMainThreadRetried(observable, retries)` so the name says what it does. Redirecting callers to it beats just renaming the odd class, because it groups the helper with the other shared utilities.

Some callers pass `1` and others `1L`, so the parameter should be `long` and ints will widen. In this file only the call and an import change. The surrounding `compose`, `doOnTerminate` and subscribe chain stays as it is. The other activities and fragments get the same swap, and `CouponsFragment` loses its direct `a_2` import. Whether `a_2` can be deleted depends on any remaining callers, which still needs a check. A test should pin down that values arrive on the main thread. It should also check that a failing source is resubscribed the given number of times before the error reaches the subscriber.